The sign-in classes refer to the sign-in data types by names such as PageDataInfo$SigninInfo and PageDataInfo$SigninPageInfo. Java source does not resolve those names, so the sign-in code does not compile. It should refer to the nested types with ordinary dotted names so that the sign-in feature builds again.

Right now SignInResultHandler imports, and holds in its fields and constructor, PageDataInfo$SigninInfo and PageDataInfo$SigninPageInfo. These are the types it gets from ServiceUtils.postSignin and requestPageInfo. Java source names a nested class as Outer.Inner. The dollar-sign spelling is not how source code refers to a nested type, so the compiler probably fails to find these classes. I will spell the imports, fields and constructor as PageDataInfo.SigninInfo and PageDataInfo.SigninPageInfo. Elsewhere the codebase already imports PageDataInfo.IndexPageItem in this dotted style, so this matches it. I am not changing behaviour, and the null handling stays as it is.

The same spelling appears in SignInPostTask, SignInInfoLoader, SignInPageInfoUpdater and SignInPage, and there it also covers SigninItemInfo in the item loop and cast. Those files have to change together, or the constructor signatures will not match at the call sites. I still need to check that PageDataInfo really declares these as nested classes with these names. A compile of the sign-in package is the main check.